Tidy up the expression in PrivacyCore that builds the set of IAB TCF and SelmeMex preference keys to clear. It has a redundant list conversion and vague lambda parameter names. The cleanup should make the code easier to read and must not change which keys get removed.

The expression filters `LrConstants.IabTcfKey.entries`, leaving out `IABTCF_GDPR_APPLIES_KEY`, and maps the survivors to their `key` into a HashSet. It then adds the keys from `LrConstants.SelmeMexKey.entries`, leaving out `APP_ID_TIME` and `LIVE_RAMP_AUDIT_ID_KEY`. `listOf(...)` already returns a List, so the `.toList()` after it only makes a useless copy before `contains`. The `mapTo` lambdas name their parameter `obj`, which is unclear next to the filter lambdas that use `entry` for the same values. I plan to drop the `.toList()` and rename `obj` to `entry` in both `mapTo` lambdas.

I am not restructuring the expression, for example by switching to `setOf` or moving the exclusion lists into constants. That would be a larger edit than this cleanup needs. The resulting set of keys, and the `removeUserData` and `setDefaults` calls after it, stay as they are. A test should pin down that the cleared key set still excludes exactly the GDPR-applies key and the two SelmeMex keys.